The test for the snooze limit only checks that one tap on the ringing alarm enters snooze. It never shows that snoozing stops once snoozePossibleTimes is used up. It should confirm that the snooze count is capped and that a further tap leaves the screen in wakeup mode. Without that, a regression in the limit would pass unnoticed.

Right now snoozeLimitsMaximumWakeupTimeAndLowBattery sets snoozePossibleTimes to 1, taps infoLayer once, runs the host one step and asserts SNOOZE. That covers only the first allowed snooze. To exercise the limit I need the snooze to end and a second tap to be refused. So I set snoozeLengthMinutes to 0, letting the snooze expire at once. A Thread.sleep of 2 ms probably makes sure the clock has moved past the snooze end before host.run(1) goes back to ringing.

After the second tap I assert that host.activity.snoozeCount is 1, which means the extra tap did not count as a snooze, and that screenMode is WAKEUP. The sleep declares InterruptedException, so the method needs throws Exception. The rest of the test stays as it is: later(host, 120) still expects maxWakeUpMinutes to bring it back to NIGHT_CLOCK. The test can only read snoozeCount if it is reachable from here, so I still need to check its visibility.